The organisation business-licence screen refers to its resources by raw integer values: the dialog style, the success and exit-confirm dialog layouts, its own content layout, and the default licence image. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens the screen quietly inflates the wrong layout or shows the wrong picture, and nothing fails at compile time. Every reference should point at the named resource, so the screen stays correct across resource changes and a reader can tell what each dialog shows.

In OrgBusinessActivity, showSuccessDialog, showTipsDialog, onLeftClick and showPhotoChooser each build a CenterDialogBuilder.Builder and pass it integer literals. The first three give setTitle the value 2131820549 and setLayout either 2131492950 or 2131492946; showPhotoChooser calls only setTitle. getLayoutId returns 2131492914. The delete branch of the click handler clears photoPath and resets photoBusiness with setImageResource(2131623978). These values only match resources by chance. The build regenerates IDs, so any resource change can point these calls at something else, and the compiler cannot catch it.

The fix is to replace each literal with its symbolic reference: R.style.BaseDialog for 2131820549, R.layout.dialog_success for 2131492950, R.layout.dialog_exit_confirm for 2131492946, R.layout.activity_org_business for the content layout, and R.mipmap.business_license_default for 2131623978. I do not want a local table of int constants, because it would still go stale. Referencing R ties each call to the resource by name and lets the compiler check that it exists. ModifyOrgInfoActivity, CameraActivity, CameraUploadCallback and RxUtil carry the same kind of literals, so I am doing them in the same pass. CameraUploadCallback's loadImage placeholder uses the same 2131623978, so it must map to the same mipmap as the delete reset, or the two would drift apart. Files that do not yet import com.telvario.tpp.R need the import. Whether this activity already has it still needs a look.

I am keeping every builder call as it is and changing only its argument. setGravity, setWidthRatio and the listener wiring stay the same. These dialogs pass the style through setTitle, while ModifyOrgInfoActivity and RxUtil pass it through setStyle. It is unclear why setTitle takes a style here, and that needs checking separately. Mixing it into this change would blur what is being fixed.

The main risk is mapping a number to the wrong name, because that compiles without complaint. For each replacement I will confirm that the number matches the current generated value of the chosen resource. A test should build the project, then open the success, tips and exit-confirm dialogs and check each inflates the expected layout. It should also check that deleting the photo shows the default licence image, the same one the upload callback uses as its placeholder.